Syncing with the AS98 device is unreliable. The sleep-sync path does not hand its result on correctly. Step history fetched for indexes 0 through 4 can come back mixed up or in the wrong order, because the replies all arrive on one channel. The related session time-sync path has a similar mismatch. Users need sleep and step data that is complete and in the right order, and a session sync that works.

In the sleep branch, the notification single is passed through SingleFlatMap with SleepSyncMapper, which expects the mapper to return a SingleSource. SleepSyncMapper probably returns a plain value, and SettingsChecker then maps that value directly, so a plain map is the right operator. I still need to check SleepSyncMapper's return type to confirm this. In the step branch, the indexes from RangesKt.until(0, 5) go through flatMap with BleStepFunction. That subscribes to all five at once, so five requests go out together. Their replies then interleave on the shared notification channel, and any reader may take another index's reply. flatMap also does not keep order, and ObservableReduceSeedSingle joins the record lists in arrival order.

I'll use concatMap. It runs one index at a time, so each read finishes before the next request is sent, and the output stays in index order. flatMap with a maxConcurrency of 1 would also run one at a time, but concatMap makes the ordering explicit. One edge case is that an error in any step still ends the whole chain. In SessionMapper, DeviceCommandFunction probably yields a Single, so the plain flatMap there should become flatMapSingle; that also needs a look. A test should use a fake sync manager and check two things: the request for index n+1 is issued only after reply n arrives, and the reduced list keeps the order 0 to 4. It should also check that the sleep path emits the mapped value to SettingsChecker.